The community comments block in the title preview no longer lines up with the rest of the code. The user model now exposes a comment author's picture and reaction under different names, the avatar view is configured through properties, and the view depends on the main feature's preview controller just to handle mentions. The view should build against the current model and avatar API, take a plain callback for mention handling, and let its hosting view reach its layout.

Right now TitlePreviewCommunityComments holds a nullable TitlePreviewController as its textProvider and passes it to MentionFormatter.highlightMentions. For the avatar it calls setStrokePaintResource, setRatingState, and loadImage with comment.user?.avatar, and maps comment.user?.titleAction. The sibling TitlePreviewAddedBy has the same avatar code and is already moving to pictureUrl, newTitleAction and a ratingState property, so this view has to follow or it stops matching the User and UserImageView it compiles against.

I'll change textProvider to a nullable (String) -> Unit and drop the TitlePreviewController import. That way a view in a lower layer doesn't depend on a feature-level controller, and any host can pass a lambda. Keeping the controller type and only renaming fields would leave that dependency in place. highlightMentions probably needs to accept the function type as well, so its signature still needs a look, along with every call site that currently assigns a controller. I'm also making binding public, the way AccessoryView reaches into the added-by view's binding. Probably a host needs to toggle parts of this layout too. The stroke resource stays the same numeric value, now set as strokePaintResource.

The null paths stay as they are. A missing user gives a null image URL and a null rating, a missing reaction maps to no rating state, and a null comment still hides constraintLayoutPostItem. A test should bind a comment with a mention and check that tapping it calls the lambda with the expected string. It should check that the avatar receives pictureUrl and the mapped newTitleAction, and that a spoiler comment hides textViewPostItemComment.